The documents screen and its row composable accept their click and back callbacks only as the project's own `u6.a_2` type. Kotlin callers, including our Robolectric test for DocumentsScreen, cannot pass an ordinary lambda. They have to wrap it explicitly, as in `u6.a_2 { Unit }`, which is clumsy and leaks an unclear internal type into every call site. DocumentsScreen and DocumentRow should take plain Kotlin no-argument function values, so callers can hand over a normal `{ … }` lambda. The helper content classes that store or forward these callbacks should follow the same convention.

Right now `DocumentRow` takes `onClick` and `DocumentsScreen` takes `onNazad` as `u6.a_2`. The name of that type tells me nothing. Inside `DocumentsScreen`, the remembered objects are cast to `u6.a_2` before they go on to the chip and the dropdown: `openRemembered` is a `BooleanToggle` that becomes `onOpen`, and `dismissRemembered` becomes `onDismiss`. The test therefore has to build a `u6.a_2` by hand just to call the screen. The real need is a public signature that speaks the standard Kotlin callback type, `kotlin.jvm.functions.Function0`.

I could keep `u6.a_2` and add overloads or adapters that wrap a `Function0`. That would add a second entry point per composable and an extra allocation on every recomposition. Switching the parameter and local types to `Function0` directly is simpler. The composer bookkeeping, meaning the `S(...)` keys, the changed bits and the `checkNotNullParameter` on `onNazad`, keeps the same form. Only the declared types move.

The casts are where this can break at runtime. `(Function0) openRemembered` and `(Function0) dismissRemembered` only succeed if `BooleanToggle` and whatever produced the dismiss value actually implement `Function0`. I need to check those classes, and also `ActionLambda`, `SelectionCallback` and `ScreenAction`, which get the same cast elsewhere. If any of them implements only `u6.a_2`, the cast throws a `ClassCastException` the first time the filter chip or menu is composed. The receiving calls, `j0.r0_2.a`, `j0.o_2.a`, `j0.o_2.b`, `f3_2.i` and `f3_2.f`, also need a look to confirm they accept a `Function0` in that slot.

The same switch has to happen in the classes that hold or forward these callbacks: `ContentLambda`, `FileFieldContent`, `TopBarContent`, `DropdownMenuContent`, `ScreenContent` and `ConfirmButtonContent`. Their fields, constructors and casts should move to `Function0` together, so nothing still expects the old type. For tests, `DocumentsScreenTest` should construct the screen with a bare `{ Unit }` lambda, which proves the signature now takes ordinary Kotlin functions. It should also compose far enough to exercise the filter chip and dropdown, so a wrong cast would surface there instead of in production.